The skill category picker (two-column grid, up to 6 categories) no longer fits the app's shared UI helpers and click handlers. The status-bar, window-inset, toast and emoji-icon helpers it calls have been renamed or moved, and its button wiring uses the wrong handlers. The picker should look and behave like the other screens, such as the password and publish pages. Back leaves the page, except during first-time setup, where it shows the "select at least one" tip and stays. Confirm saves the chosen categories to the profile, reports success or failure, and closes only on success.

Right now the picker calls helpers that the rest of the app has dropped. It uses UiHelper.applyActivityWindowStyle and applyTopInset, UiHelper.showToast, EmojiUtils.drawableForEmoji, and a DrawableResolver from the content package. Other screens, SetPasswordActivity for one, now call UiHelper.applyLightStatusBar, applyWindowInsets and showErrorTip. So I need to move this activity onto the same helpers: the light status bar, window insets on the top bar with the same 8 argument, emojiIconRes for the emoji fallback, and the resolver from app.res. Without this the picker probably does not build against the reorganised helpers, and its tips would differ from every other page.

The click wiring is the larger problem. Back and confirm use DispatchClickListener with a kind (0 and 1). Each tile uses IdClickListener with its category id and kind 5. I am turning IdClickListener into the handler for the picker's buttons. Kind 0 calls onBackPressed, so the mode-1 block still applies. Kind 1 refuses an empty selection with the same error tip and disables confirm. It then runs the save task with a copy of selectedIds and, on success, shows "技能类目已保存", sets RESULT_OK and finishes. On failure it restores the button and shows a "保存失败" info dialog. The roles therefore swap. Back and confirm get IdClickListener(this, 0, kind), and the id slot is unused for them. Tiles get DispatchClickListener(this, cat, 5). I still need to check that DispatchClickListener has a constructor taking an id and a kind, and that kind 5 toggles a tile.

I considered keeping the listeners where they are and only fixing helper names. That would leave the save logic outside the one handler that knows the picker's fields. IdClickListener already reaches into selectedIds, confirmBtn and the selection-state method, so tying it to SkillSelectActivity is the simpler route.

The new listener refers to the picker by the names I want to standardise, so some renames go with it. updateConfirmButton becomes updateSelectionState, which the failure path calls to re-enable and re-label confirm. tileViews becomes chipViews and styleTile becomes styleChip, and the rebuildGrid comment about matching indices needs the same rename. I also add a public noIcon constant for the zero drawable id. The icon switch still compares against a literal 0 for now.

Edge cases to keep. Mode 1 still hides back, and onBackPressed still refuses to leave, now through showErrorTip with the same text. An empty selection keeps confirm disabled at 0.55 alpha, and the listener checks again in case a click gets through anyway. The save callbacks must do nothing if the activity is already finishing. On failure, updateSelectionState must re-enable confirm only when something is still selected, which it does because it keys off selectedIds.isEmpty(). If a category has no icon, the code still falls back to the pin emoji, and if nothing resolves the tile shows no icon. Other callers of the old UiHelper and EmojiUtils names probably need the same updates, and whoever starts this activity should read RESULT_OK.

Tests should check several things. In mode 1, back shows the tip and the activity stays. In the other mode, back finishes. Tapping a tile toggles its membership in selectedIds and updates the "已选 n/6 · 确认" label. Confirm with a non-empty selection disables the button, sends exactly the selected ids and finishes with RESULT_OK on success. A failed save shows the dialog and leaves confirm enabled.